MainButtonWithPrice no longer compiles against the current shared view code. The view helper it imports has moved to a new package. The button state values have been renamed: NORMAL is now ENABLED and WAITING is now LOADING. The title lookup borrows an ID from an unrelated SVG library's R class. The shared binding no longer gives a typed TextView for the title slot. The button should build again and behave exactly as before in every state. It should also find its own title view through the app's own resources, in line with the other buttons that were moved over the same way.

Today MainButtonWithPrice builds its binding from a price view and a title view. It finds them with ViewFinder from the old viewutils package. The title is looked up through com.horcrux.svg.R.id.title, which only resolves because that library happens to declare an ID called title. Both are passed to MultiRootBinding with 4. The title setter and the init block write text straight into binding.thirdView. setElevatedEffectsForState and applyState switch on ButtonState.NORMAL, DISABLED and WAITING. The sibling MainButton and PaymentSnippetView now import views.ViewFinder, and MainButton switches on ENABLED and LOADING. So this file breaks on the import, on the enum names, and on thirdView, which probably no longer has a TextView type in the shared binding.

The import and the enum renames are mechanical, and the states keep their meaning. ENABLED makes the button enabled and clickable with no foreground. LOADING blocks clicks and puts the shimmer foreground on. DISABLED is unchanged. I also fix the comment in setStateIfChanged, which says the unchanged-state check keeps WAITING from restarting the shimmer; it should now say LOADING. For the title ID I switch to R.id.title from io.lorlavex.acrostretch.R, the same way MainButton now reads R.id.icon. I still need to check that the app's R really declares title and that the price-button layout uses it. If not, the missingView check will throw when the button is constructed.

For thirdView I could add typed extension properties on MultiRootBinding, as MainButton does for ShimmerBinding. This class only touches the title in two places, so a plain cast to TextView at each place is enough. The cast assumes the slot holds the titleView passed into the constructor, which is found as a TextView. That ordering is worth confirming in MultiRootBinding. If the third slot held the price view instead, the title would land in the wrong place with no error at all.

Tests should cover three things. Constructing MainButtonWithPrice under Robolectric should not throw for a missing title view. After construction, the title text should be in the TextView with the app's title ID. Each state should give the expected flags: ENABLED enabled and clickable with a null foreground, DISABLED not clickable with a null foreground, and LOADING not clickable with a non-null foreground. Calling setStateIfChanged twice with LOADING should keep the same foreground instead of rebuilding the shimmer.